When a safety hazard form is submitted with no voice recordings, no images and no video, nothing is saved and the user gets no feedback. Such forms should be saved straight away. Also, if compressing an image fails, the user should see a save failure instead of the upload carrying on silently.

The submit method in the presenter starts an upload for each kind of attachment. The voice files, the images and the video at videoFilePath each get a post call with its own completion flag, for example completeVideoPost set to false before postVideoFile. The final postSaveSecurityHazardFormData call probably only runs once those uploads report completion. When all three are empty, no upload starts, so the save is never reached. I want a final check after the three branches: if voiceFileBeans, imagesBitmaps and videoFilePath are all empty, call postSaveSecurityHazardFormData(saveSecurityHazardFormBean) directly. I also still need to confirm that videoFilePath can never be null at this point, because calling isEmpty on it would throw.

In the image path, an IOException from CompressUtils.bitmapToPath is only printed. The loop then goes on and adds compressFilePath to compressFilePaths, which is probably null or a stale value. In that case I report the error through mView.saveSecurityHazardFormFailure(e.getMessage()) and return. Tests should check two things. A form with no attachments triggers the save exactly once. A compression failure calls the failure callback and does not continue the upload.